The "Mine" tab click handlers still point at an old user-session class and an old login-check method. The rest of the app is moving to a single shared session. The login gate on these menu items needs to use that shared session, so every screen agrees on whether the user is signed in.

MineClickListener imports UserSession from the data.account package and calls isLoggedIn() before deciding whether to send the user to LoginActivity. The session class is being consolidated into data.user.UserSession, which exposes isLogin() instead. It also stores the logged-in user as JSON in SharedPreferences and returns an empty session when nobody is logged in. BaseWebFragment, MineItemClickListener, MineFragment and DialogUtil already point at the new class. If this listener stays on the old one, it either stops compiling or reads a different login state than the rest of the "Mine" screen.

The fix is a straight rename of the import and the call. The behaviour stays the same: when not logged in, open LoginActivity and return early. Because getInstance always returns a session object, no null check is needed here. I could route the check through DialogUtil.execute, but that adds a confirmation dialog, and this tab should send the user straight to the login page. A test should confirm that a logged-out click opens login and a logged-in click reaches the target activity.